The fragment screens across the app and survey SDK, including the residence question step, still cast every result of findViewById to its widget type. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and make the view-binding code harder to read. Please drop the redundant casts throughout, without changing behaviour or which views are bound.

In ResidenceFragment.onCreateView the code inflates the residence layout and then looks up the question-number TextView, the question TextView, the continue and previous Buttons, and the RadioGroup. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). The casts exist only because findViewById used to return a plain View. The call is now generic and infers its return type from the assignment target, so each cast repeats what the declared variable or field type already says. That includes the continueButton field and the final radioGroup local. The fix is simply to delete the casts. I keep the declared types, because they are what drive the inference. Switching to view binding or another lookup helper would be a far larger change than this cleanup calls for.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched ID fails with a ClassCastException as before, and a missing ID still returns null. The listeners, the text setup with index - 1, and the radio handling are left untouched. The same mechanical edit applies in PrimaryOccupationFragment, SupportFragment, ProcessAnswersFragment, WithdrawFragment's dialog lookups and the other screens. Probably the one thing to check is that the compile SDK level provides the generic findViewById. A compile plus a quick pass through each screen, confirming the views bind and the buttons respond, is enough to cover it.